When CustomWaterRippleView is created in code with only a Context, its image views and animation sets are never built, so calling start or stop throws. The view should work from that constructor too, using its default image resource and settings.

Today the attribute-taking constructor reads the typed array, sets defaultResource and the size and timing values, and then calls setImageViewResource(context, defaultResource). That call fills the arrays of image views and animation sets. The single-argument constructor only calls super(context), so those arrays stay empty, and start or stop fails on them. The fix is to make the Context-only constructor also call setImageViewResource(context, defaultResource), relying on the field defaults that the attribute path would otherwise override. The existing comment that warns about the empty arrays then becomes false, so I reword it to say the Context-only constructor builds from the defaults.

I still need to check that defaultResource and the width, height and timing fields have sensible initial values at declaration. If they are zero, the view would build without a usable image or size. A test should construct the view with only a Context, then call start and stop and expect no exception.